The comparator that orders agents by status is still called WorkerStatusComparator. The code everywhere else talks about agents, and it compares Agent objects. Please rename it to match the agent terminology. Sorting and tree-building behaviour must stay exactly as it is.

RelayUtil builds the agent tree by filtering allAgents down to keptIds and sorting with WorkerStatusComparator. That comparator ranks "waiting" first, then working, then every other status. Equal ranks compare as 0, so the stable sort keeps their incoming order. The children in each parent group inherit that order through groupByTo into a LinkedHashMap. Nothing is wrong with the ordering. The only problem is that "Worker" is leftover naming for a Comparator<Agent>, which confuses anyone reading the tree code.

I'm doing a plain rename to AgentStatusComparator and keeping the compare logic unchanged. I'm not adding a typealias or a deprecated wrapper under the old name, because a second name would only keep the inconsistency alive. The class file moves with the rename, so the import here changes along with the call site. I still need to search the rest of the project for other references to WorkerStatusComparator, including any tests, and update them. Existing tests on the ordering should pass unchanged under the new name: waiting before working before other statuses, and equal ranks keeping their input order.